The host device id accessor on the application class is named getDeviceId_2(), and the user id accessor is getUserId_2(). Neither name says what it returns, so call sites are hard to read and easy to confuse. Give both descriptive names and keep behaviour unchanged everywhere they are used.

VelravikApplication exposes getDeviceId_2(), which returns the stored host deviceId. Its comment says the suffix exists because Context already has an int getDeviceId(). There is also getUserId_2(), which returns userId. The "_2" says nothing about meaning. In this class, getDeviceNpsSpCacheName() and getDeviceNpsOffering() both look up the host device in DeviceCache through it. Many other places also pass it into pluginEvent, push-switch queries and DeviceCache lookups. I'll rename them to getHostDeviceId() and getPlatformUserId(). A new name still avoids the clash with Context.getDeviceId() and says whose id it is. A deprecated delegating alias isn't worth it here, because every caller lives in this app.

This is a pure rename. The two methods here keep their logic and only change the accessor call. Every other caller, and comments that name the old method such as the one in IRPresenterImpl, has to move too. Any remaining getUserId_2() call sites still need a search. A successful compile is the real check. Existing tests of the NPS cache name and offering for 3K, GD 4K and missing devices should pass unchanged.